In list rows that show a user's picture (feed, friends, likes, comments, notifications, categories, authors), a recycled row can still show the previous occupant's image. The adapters start Glide loads with clearOnDetach. When the new item has no image, they only set the fallback icon, so the old request survives and reloads its picture when the row is detached and reattached. The existing tests miss this because they paint a plain drawable and never detach the view. Rows without a picture should keep their fallback icon after rebinding and after scrolling off and back.

Today the adapters load avatars and category or author images with Glide, often with clearOnDetach. In the no-image branch they just call setImageResource with the launcher or person icon. That replaces the drawable, but Glide's request stays tied to the view. Glide probably treats a detach as a pause, and on reattach it restarts the request, which paints the old bitmap over the fallback. The tests in FeedTest and FriendsTest cannot see this. Their repaints helpers set a red ColorDrawable by hand, rebind, and check the drawable type. No Glide request is ever made and the view never leaves the window.

The fix in the adapters is to call Glide.with(...).clear(view) before setting the fallback, so the stale request is cancelled. I could instead drop clearOnDetach, but that gives back the memory benefit it was added for. Clearing at the point where we know the picture no longer applies is the narrower fix.

For the tests I want the base AppTest class to offer two helpers. The first, picture, writes an 8×8 PNG into the cache dir with ImageIO and has Glide load it into the ImageView with clearOnDetach, just as the adapters do. Glide decodes off the main thread, so it polls up to 250 times with 20 ms sleeps and an idle() until a drawable appears, then returns that bitmap. The second, reattach, removes the view from its parent and adds it back at the same index, like a row scrolling off and back. repaints then counts the picture as gone only if, after the rebind and the reattach, the view no longer shows a BitmapDrawable holding that same bitmap. That checks that the reload never happens, not just that the drawable was swapped once.